The payment terminal code should keep building and keep behaving as it does now while the data-access layer is being extended for payments. Today its calls that queue payment create and update commands with a bare null argument probably no longer compile unambiguously.

PaymentTerminalManager queues a CreateRecordCommand after saving a payment, and an UpdateRecordCommand after saving the receipt HTML. Both calls go through dao.queueCommand with the activity, its ProgressionServiceConnection, the command, a literal null, and true. The DAO is being reworked alongside the new payment and payment-mode tables, and it probably now offers more than one queueCommand with a reference type in that fourth position. A bare null then matches several of them, and javac rejects the call as ambiguous.

Casting the null to String picks the variant that was already being called, so runtime behaviour stays the same. Renaming one of the DAO overloads would also work, but it would touch every caller of that overload. A cast is the smallest local fix. GpsService has the same call pattern and gets the same cast, and any other bare-null queueCommand callers still need a look. There is little to unit test beyond a clean build. A check that creating and updating a payment still queues exactly one command each, with no extra argument, would pin the behaviour down.